In BodyEnchantmentHooks, allLevels spells out java.util.Map and java.util.HashMap in full, even though the file already imports Map. That makes the signature noisy and out of step with the rest of the class. Tidy it to use imported names, with behaviour unchanged.

Right now allLevels takes and returns java.util.Map<Enchantment, Integer> and builds its copy with new java.util.HashMap<>(levels), all fully qualified. The file already imports java.util.Map, so the qualified Map is redundant. HashMap is not imported, which is probably why it was written out in full. The method returns levels unchanged when owner(stack) is null. Otherwise it copies the map and rewrites only the two silk-related entries. I want none of that logic to move.

The fix is to add an import for java.util.HashMap and switch the signature, the local variable and the constructor call to the short names. A wildcard java.util import would also work, but the class lists its imports one by one, so I'm adding a single explicit import. Other classes in this set of files get the same tidying, such as the ServerLevel and HashSet references in RangedAbilities. Nothing in this method changes behaviour, so an existing test is enough: it should check that an ownerless stack returns the same map instance, and that a zero level drops the entry.